Three helpers in CommonUtils misbehave. Passing a support-library Fragment to getCheckContext doesn't give its activity, so support-library callers can't use the library. getSplitFileName throws when the query string contains a slash, as in "https://cdn.example/dl/x.apk?from=/a/b", which should give "x.apk". GET query parameters are sent raw, so a value like "a&b=c#d" corrupts the request. The server should receive it unchanged. All three should work for ordinary inputs without callers having to work around them.

In getCheckContext, the second Fragment branch tests android.app.Fragment again, so it can never match. A support-library Fragment falls through to the generic branch, and per the existing comment the final cast then throws ClassCastException. The second branch should test android.support.v4.app.Fragment and take its getActivity(). I keep the framework branch first. The comment should say that both kinds of Fragment give their activity.

In getSplitFileName, the start index comes from lastIndexOf("/") over the whole url. The end index comes from the first "?". A slash inside the query puts the start past the end, and substring throws. Rather than stripping the query first, I search backwards from indexOf("?") with lastIndexOf("/", fromIndex). This picks the last slash before the query. The url ending in "/" and the no-"?" paths stay the same. I'll update the worked example in the comment to "a/b/x.apk?v=2/3".

For the query builder, I wrap both key and value in URLEncoder.encode. The value goes through String.valueOf since it's an Object. The trailing "&" behaviour stays. HttpParams.putAll currently calls mParams.putAll directly, skipping whatever put does. I'll route each entry through put so both paths treat values, including nulls, the same. How put handles a null still needs a look, so a null doesn't end up encoded as "null".

Tests should check four things. A "q" of "a&b=c#d" reads back intact from the recorded request. getSplitFileName gives "x.apk" for a query with slashes. A support Fragment attached to a FragmentActivity yields that same activity. A putAll with a null value doesn't break the request.